Page-view tracking in the live trailer screen, and in many other activities and fragments, goes through Umeng analytics via an opaque helper whose calls are unclear to read. The calls should use the documented public Umeng API, so tracking is readable and reliable across SDK updates.

Right now LiveTrailerActivity imports com.umeng.a.c_2 and calls c_2.a with the page name "直播预告页面" in onResume and c_2.b with the same string in onPause. What a and b mean is unclear from the names. Umeng's public class MobclickAgent provides onPageStart and onPageEnd for exactly this start/end page pairing, so I switch to it. The page string stays identical in both callbacks, as the existing comment asks, so session pairing keeps working.

This is a project-wide substitution, not a local fix. CollectionActivity, ResetFragment, ChatActivity, HomeBaseFragment.trackPage and the other screens need the same swap. Some of them use the fully qualified name rather than an import. A grep for c_2 should come back empty afterward. Behavior should not change, so a quick check that the app builds and a page visit still appears in Umeng analytics is enough. There is little to unit test.